Throughout the activities, view lookups cast the result of findViewById to the widget type, for example (TextView) findViewById(...). Since the API made findViewById generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. They should go everywhere with no change in behaviour, so warnings stay readable and new code follows one consistent style.

In IntelligentControlActivity.initViews, each lookup casts its result. uhfContainer is cast to FrameLayout, tagCountView and titleView to TextView, topView to LinearLayout, backView to ImageView, and webView to WebView. The same pattern runs through the other activities, such as SalesPromotionActivity, MainActivity, WebActivity, NoAccessWebView and WPatrolLogActivity. It also appears on Dialog.findViewById and View.findViewById. Because findViewById now infers its type from the assignment target, each cast restates the field's declared type. Dropping it changes no runtime behaviour: a wrong layout type still fails with ClassCastException at the same assignment.

I drop the casts only where inference has a target: field assignments, or local declarations with an explicit type such as TextView msg. Where the result is passed as an argument, as in the (ViewGroup) findViewById(R.id.toast_layout_root) call in MainActivity's inflater.inflate, the cast probably has to stay. Without it, inference has no clear target type there. I still need to confirm that compileSdk is at least 26, or the generic signature is missing. No new test is needed. A clean build, plus each screen opening and its back button and title still working, covers it.